In the scan-completion runnable, the adapter's group list is built with a fully qualified java.util.ArrayList inline instead of an imported name. It reads as noise and is out of step with normal style. The wanted outcome is the same behaviour with cleaner, conventional imports.

When the scan ends, ItemViewHolder's run method locks scanner.groups. It copies the groups into a new list, assigns that to activity.adapter.groups, sets selectedItems from scanner.itemsByType, and calls notifyDataSetChanged. The copy is written as new java.util.ArrayList(...) with the full package name. Nothing is broken. The fully qualified form is just harder to read than an import, and the file probably has no other reason to spell the package out. I'll add an import of java.util.ArrayList next to the existing JunkCleanActivity import and use the short name at the call site.

I'm keeping the raw type and the copy-under-lock exactly as they are. Changing generics or synchronization goes beyond a style cleanup and could change behaviour, so I'll leave those alone. I need to check that nothing declared in this file is named ArrayList, because a clash would make the import fail to compile. No new test is needed. The existing behaviour of copying the groups list while holding the lock stays the same, and a successful compile confirms the import resolves.